The BLE scan filters built by FilterKind place the service id at byte 0 and the packet-info byte at byte 1 of the company-117 manufacturer data. The adverts we actually receive carry them the other way round, so filtered scans miss matching devices. The filters should match the real layout.

FilterKind currently builds a data/mask pair of length 3 plus the key length. For every kind except LEGACY it puts serviceId into byte 0 with a full 0xff mask. It always puts info into byte 1, masked with infoMask. The device-id key bytes go at offset 3 onward. The payloads we parse use the opposite order: packet info 0x02 at p[0] and service 1 at p[1]. So any hardware filter built from FilterKind probably rejects real adverts. The fix is to swap the two indices: info and infoMask move to index 0, and serviceId with its 0xff mask moves to index 1. LEGACY still writes no service byte, so only its info byte moves. The key bytes at 3 to 6 and the ScanFilterSet slot ordering are unchanged, and the class comment gets the corrected byte order.

A test should build a command advert the way the parser test does, with info at byte 0 and service at byte 1. It should check that the ScanFilter produced for each kind, including LEGACY, matches it. The expected data and mask arrays should be asserted byte by byte, so the order cannot silently flip back.